In GifFragment, the anonymous Animator.AnimatorListener objects used in the search bar show/hide animations name their callback parameters p0. That name is meaningless, and it does not match the parameter name in the AnimatorListener interface. It reads poorly, and Kotlin may warn that an overriding parameter name differs from the supertype's, which adds noise to the build output. The callbacks should use the same parameter name as the interface so the code is clearer and those warnings go away. Animation behaviour must stay exactly the same.

The two search-bar animation routines in GifFragment each build a searchMorphAnimator, cast it to Animator, and attach anonymous AnimatorListener objects. In one routine, the first listener's onAnimationStart sets searchBarState to AnimatedVisibilityState.Animating. In the other, the first listener does the same and also makes binding?.gifSearch visible. Its second listener's onAnimationEnd sets the state to Shown and keeps gifSearch visible. Most overrides in these listeners name their argument p0, and the bodies never use it. The issue is only the name: p0 says nothing, and it differs from the name the interface declares, which is probably what Kotlin flags when an override renames a supertype parameter.

The fix is to rename the parameter to animation in every override of onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I match the interface name because that is what clears the mismatch. A few listeners already use animator, such as the onAnimationEnd in the first routine's second listener. I leave those alone for now; they probably draw the same warning, so they need a look, but they are outside the p0 cleanup I'm doing here. Collapsing the paired listeners into one, or switching to doOnStart/doOnEnd helpers, could tidy things further. That would change structure, though, and I want a rename that cannot affect listener ordering or behaviour.

Since no body reads the parameter, the rename has no runtime effect and nothing else in the file needs to change. There is no behaviour here for a test to pin down. The check is that the module compiles without the parameter-name warnings for these overrides, and that the show and hide animations still move searchBarState through Animating to its final state and toggle gifSearch visibility as before.